Some names in the grammar parser say the opposite of what the code does, which makes its lookahead and replay logic hard to follow. The shared error thrown when a lookahead scan completes without a mismatch is named as a failure, though its own comment calls it a success. The memo entry's field that holds the window limit is named as a position. The local variables holding the chosen token kind in the clause and loop parsing are numbered rather than named for their role. I want these names to match their meaning, with parser behaviour left exactly as it is.

The parser makes one static LookaheadError instance and throws it from the token-scanning routine when the lookahead window fills with no mismatch. The Javadoc on that field says it "serves every lookahead success", and the comment at the throw site explains the same thing: a mismatch returns true earlier, so reaching the throw means the scan matched through the whole limit. Still, the field is called lookaheadFailure. Anyone reading the catch logic elsewhere will naturally read that backwards, so I'll rename it to lookaheadSuccess. I'm not changing the mechanism, where a reused, stackless throwable exits a deep scan early. The comment says sharing it is fine because it holds no state and never fills its stack trace, and switching to returned flags would be a much bigger change than a naming fix.

The memo entry is the second issue. When a lookahead is memoized, the entry stores head in node and limit in a field called position. On replay, when entry.stamp is greater than clock, that value goes straight back into depth, and the field's own Javadoc calls it "the window limit the lookahead was given". It is never a token position. The name suggests it indexes into the token stream, which is exactly the wrong idea when you're trying to understand why replay reproduces the original scan. Renaming it to limit makes the store and the restore line up with the local variable it comes from.

The third issue is the locals in the clause-list parsing and the loop parsing. In the clause loop, tok0 holds the clause head (125, 122 or 124) and tok1 holds a follow-on token from the longer set, checked in the order 110, 99, 97, and so on down to 48. The numbered suffixes suggest positions in a sequence, when really they distinguish two roles. I'll call them clauseTok and moreTok. In the separate loop after advance(89), there is only one such local, choosing between 91 and 92, so a plain tok is enough there.

All of these are private to the file. The LookaheadError field is private static, and the entry field is package-level inside a nested class, so probably nothing outside the file touches it. Even so, I need to search the whole file for every use of lookaheadFailure and of .position on memo entries before renaming. Any reference I miss will show up as a compile error, but a catch site that compares against the instance should still be checked by reading it. The locals are final and block-scoped, so renaming them can't shadow or collide with anything. I'll confirm that no other local named tok is in scope inside that while loop.

Comments need a look as well. The Javadoc on the error field already says "success", and the replay comment already talks about restoring the window, so after the renames they agree with the code and don't need rewriting. If any other comment in the file mentions the old names, it should be updated too.

This is meant to be a behaviour-preserving change, so no new test is required. The existing parser tests are what matter. They should pass unchanged, especially cases where a lookahead with limit 2 succeeds and exits through the thrown instance, and error-reporting cases that go through the replay path, where depth has to come back from the stored limit. If those expected-token messages stay identical, the rename is correct.